On the FVe screen, failures fail silently. If saving a form throws, the exception is swallowed with nothing logged and nothing shown. If opening a stored form for editing throws, only the bare message is logged, and the user sees nothing. Changing the title can also crash, because the action bar lookup returns nothing under the AppCompat setup. Failures should be reported to the user and logged with their stack trace, and setting the title should work.

The activity uses androidx components such as ActionBarDrawerToggle and DrawerLayout, so it is probably an AppCompat activity, and its bar is a support action bar. `setTitle` calls the framework `getActionBar()` and passes the result through `Objects.requireNonNull`. Under an AppCompat theme that call likely returns null, which turns every title change into a NullPointerException. I'll switch to `getSupportActionBar()` and import the androidx `ActionBar` in place of the android.app one. I'll keep `requireNonNull`, since a missing bar is still a real misconfiguration. It's worth checking that `AbstractLSMobileActivity` really extends AppCompatActivity, because otherwise `getSupportActionBar` isn't available.

For the two catch blocks, the save path has only a "RAS" comment, and the edit-launch path logs `e.getMessage()`. That message can be null, and `Log.e` with only a message drops the stack trace. I'll log a fixed description together with the throwable, and show a long Toast with the same text so the user knows the action failed. I considered a dialog, but a Toast is enough for a one-off failure and doesn't block the screen.

Both catch sites run from UI actions, so the Toast should be on the main thread. I'll confirm the save path isn't reached from a background thread. A test should check that a thrown exception during save or during the edit launch shows the Toast and doesn't crash, and that `setTitle` updates the support action bar's title.